The confirmation dialogs for deleting a note, deleting an appointment and logging out all build their AlertDialog.Builder in a local called `alertDialog2`. There is no first dialog in any of those scopes, so the "2" is meaningless and makes readers look for a sibling that doesn't exist. Give the local a plain name in each place. Behaviour, text and styling must stay exactly as they are.

In the note-removal click handler, the builder is declared as `alertDialog2` with no initial value. It is then assigned with the `R.style.Dialog` theme when SDK_INT is at least LOLLIPOP, or with the default theme otherwise. After that it gets the "Confirmation" title, the delete message and YES/NO buttons, and it is shown. The name is the only problem. The logout handler in MainActivity uses the same declare-then-assign shape. The appointment delete case builds the builder inline and sets the same kind of title and message. All three should change together so the naming is consistent.

I'm renaming the variable to `alertDialog` rather than something more specific like `confirmDialog`. It matches the existing style and keeps the change mechanical. I'm also leaving the version-check duplication alone, because pulling it into a helper would go beyond a rename. I need to check that no `alertDialog` already exists in the enclosing scope. The positive-button listener uses `dialog` as its parameter and may declare dialogs of its own, so that body needs a look for shadowing before I pick the name. There is nothing new to test. A compile check, plus opening each dialog once to confirm the title, message, buttons and themed style are unchanged, is enough.